The profile action area in the media picker content does not follow the loaded profile. It reads view-model state that the group and user profile callbacks probably never fill, so membership and friend status are ignored. It should show the state those callbacks actually load.

Right now the content takes its first count from `viewModel.tag` and decides the user-only branch on `viewModel.searchOffset` being non-zero while `type == "user"`. The profile callbacks write a group's `member_status` into `groupPage` and a user's `friend_status` into `wallPage`, now through `.intValue` on state holders. I don't see `tag` or `searchOffset` fed from those responses, though that still needs a look. If they aren't, the branch reflects unrelated state and never recomposes when a profile arrives. The fix is to read `groupPage.intValue` where `tagCount` is taken and `wallPage.intValue` in that condition. The action button content gets the same remapping: its first row reads `groupPage`, its second reads `wallPage`, and its filter check uses the length of `searchFilter`.

I'm not renaming `tagCount` here, to keep the change small. Each value is filled by only one callback. `groupPage` is set on group loads and `wallPage` on user loads, so a value left from an earlier profile can linger. The `type == "user"` guard narrows the second case, but the first read has no such guard. A test should check two things. After a group callback, `tagCount` matches `member_status`. After a user callback with a non-zero `friend_status` and type "user", that branch is taken, and a zero status skips it.